The PCM merge routine in PCMConcatenator.savePcm leaks file handles whenever reading or writing fails partway. Input and output streams are closed only on the success path, so an IOException leaves them open. Every stream should be closed on every exit path, while the merged output stays the same.

Right now savePcm opens a FileOutputStream for savePath, then for each name in pcmFileNames it opens a FileInputStream and copies it in 1 KB chunks. The close() calls sit after the loops, inside the try. If any read, write or open throws, control jumps to the handler that returns null, and the close() calls are skipped. That leaves the output stream open, and possibly the current input stream too. The same problem appears in related utilities that are being fixed alongside this one.

I'll use try-with-resources: one for the output stream, and one nested inside the loop for each input stream. That way each input closes before the next one opens, and the output closes on both success and failure. This is tidier than the null-checked finally blocks used in WavUtil, and it doesn't change what gets written or what is returned. A test should check that a missing input path returns null and leaves no open handle, and that a normal merge produces the concatenated bytes in array order.